The bind-watch activity and its helper tasks send results through a handler field called handler11. Related screens use similar numbered names (handler10, handler12, handler13, handler4). The number says nothing about what the handler does, so the message flow is hard to follow. Each handler should have a name that says its purpose.

DeviceCheckTask is a TimerTask that counts down while checking whether the watch is online. When activity.countdown reaches 0 it posts message -1 with "请检查手表是否正常运行" and cancels the timer. When activity.deviceOnline becomes true it posts message 3 and cancels. Both go through activity.handler11. That field is a BindWatchHandler, so it should be called bindWatchHandler, matching its class. The same rename applies to the handlers in the other activities and fragments: bindFacilityHandler, historyHandler, safeAreaHandler and replyHandler.

This is a rename only. The message codes, their text and the timer cancellation stay exactly as they are. Because the field is package-visible, every task that references it must change at the same time, or the build breaks. That covers CheckValCodeTask, FollowDeviceTask, BindDeviceTask2, the activity's own QR-code dispatch and the class comment. There is no behaviour to test beyond compiling. A check that the countdown path still posts message -1 and the online path still posts message 3 would confirm that nothing moved.